Tapping a package row opens the detail screen, but the adapter forces the package entity into a Parcelable with a cast. If the entity type ever stops being Parcelable, nothing fails until a user taps a row and the app crashes. That mismatch should be caught when the code is built, not on a tap.

Today the row's click listener in `PackageListAdapter` builds an implicit intent with the action "action.com.cmi.jegotrip.PACKAGE_DETAIL". It puts the item from `mPackageEntityList` at `position` into a Bundle under "product" and starts the activity. The item goes in through an explicit `(Parcelable)` cast. The comment above the listener admits the danger: if the entity doesn't implement Parcelable, the click throws ClassCastException. The cast moves a type question from compile time to the moment of the tap.

I'll drop the cast and pass the item straight to `putParcelable`. The compiler then has to prove that the list's element type is Parcelable. For that to build, the entity class must already implement Parcelable, so I need to confirm that before changing anything. Once the cast is gone, the `android.os.Parcelable` import is unused and goes too. I'll also rewrite the comment so it no longer talks about a runtime cast. Behaviour stays the same otherwise: same action, same "product" key, same Bundle. A test should tap a row and check that the launched intent carries the entity under "product", and that it can be read back as the same package.